The current-stock report list in this fragment is hard to read because of its local names. The row-binding lambda calls its view-holder parameter "adapter", which makes every call look like an adapter operation. Derived strings are named with a bare "2" suffix. The summary container taken from the parent fragment is called "headerView0", right next to the real column header "headerView". Please rename these so each name says what the thing is. Nothing should change on screen or in behaviour: colours, line breaks and highlighting must stay exactly as they are.

Right now the CommonAdapter lambda for ProductStoreListBean takes a parameter named "adapter", but it uses it as a view holder. It reads getAdapterPosition() and itemView from it and calls setText and setTextColor on it. Someone skimming the code could think the row background is set on the adapter, or that the text calls go through the adapter. The other lambdas nearby already call this parameter "holder", for example in BiListFragment. So the fix is to rename it to holder and stop the reader from having to work out which object is which.

The formatted strings have the same problem. productStore2 and availStoreOffset2 hold display text. The raw values have a line break inserted after 箱 when both 箱 and 盒 are present, so "1箱2盒" becomes "1箱\n2盒". The suffix "2" says nothing about that. Names ending in Text make it clear that the value is meant for the TextView, and they keep it apart from the raw productStore and availStoreOffset that the null check produces. This matters most for the offset value: its emptiness and "-" check drives the red colour, so the reader should see at a glance that the check runs on the display text.

In the header setup, headerView0 is looked up from getParentFragment().getView() using R.id.listHeadLayout. It is the container for the summary text views: tvTotalInventory, tvInventoryTime and tvInventoryType. A few lines later, headerView is inflated from reports_form_this_store_now_header for this fragment's own column titles. Two names that differ only by a trailing zero invite mistakes, so I'll call the first one summaryLayout. I considered renaming headerView as well, but it already describes its role, and changing it would touch more lines for no gain.

I am deliberately not restructuring anything. I could pull the 箱/盒 line-break logic into a helper, since it appears twice. I could also cache the resources lookup, because holder.itemView.getResources().getColor is repeated in every text-colour branch. Both would be reasonable, but they change the structure rather than the names, and this pass should be a pure rename that reviewers can check by eye. The alternating background colours, the inverted highlight logic for quarterInvetory versus suggestInvetory, and the empty-string fallbacks for null fields all stay as they are. The misspelled field names suggestInvetory and quarterInvetory belong to the entity, so I leave them alone here.

The edge cases are all about matching names completely. Every use of the old lambda parameter inside the body has to move to holder, including the ones nested in getResources calls. A rename that misses one would not compile, because "adapter" would no longer resolve inside the lambda. The same applies to headerView0 and the "2" variables. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method, so an outer variable named holder would clash, and I'll check that the surrounding method declares nothing with that name.

There is no new logic to test. A useful check is that for a few sample rows the rendered output is identical before and after the rename: background colour by position parity, "1箱\n2盒" splitting only when both units appear, red offset text for anything other than empty or "-", and the two highlight rules for the 是 columns. Confirming that the project compiles, and that the summary views are still found under the parent's listHeadLayout, covers the rest.